The color helper that every theme, shape and button theme calls is named ColorUtils2. The name says nothing about what the class does, which is blending and alpha work. It also reads like a leftover duplicate of some other ColorUtils. We want the helper to carry a descriptive name that people can find and understand, with every caller in the theme, shape and button code updated to match. Rendered colors must not change. Anyone reading a theme getter should be able to tell at a glance that it blends or adjusts alpha.

In MutableBlueTheme every color getter that is not a plain resource lookup goes through ColorUtils2. getDisabledColor applies withAlphaRatio to level6_base at 0.4. getTextPressedColor applies withAlphaRatio to the current color at 0.4 and then composites that over white. The text and icon disabled getters and getIconPressedColor composite fixed contrary colors over white. getIconColor composites color over level6_base. The helper is only ever called for composite, withAlphaRatio and withAlpha, and all three are blending operations. So I am renaming the class to ColorBlendUtils rather than shuffling methods into some other utility. That keeps each call site a one-token change and leaves the method names and argument order as they are.

The rename has to be mechanical. Nesting order matters: the InvertedBlueTheme comment already warns that withAlphaRatio goes before composite, and swapping them gives a different color. I am keeping each expression identical apart from the class name, including the 0.4f ratios and MutableDarkTheme's withAlpha values of 31 and 102. MutableBlueTheme still derives getTextPressedColor from color on each call, so a setColor still takes effect on the next read. The comment in InvertedBlueTheme's class doc that names the helper also needs updating.

Beyond the theme classes, ContrastShape, BlueShape, Level2Shape, BaseButtonTheme, GreenButtonTheme and BlueOutlineButtonTheme reference the helper, and the utility class itself has to be renamed. I still need to search for any remaining ColorUtils2 references and imports elsewhere. A useful test would compute each theme getter before and after and assert the ARGB ints are identical, especially the alpha-then-composite paths.